Bulk inserting interested games leaves the compiled SQLite insert statement open on every call. Repeated inserts leak native statement resources and can trigger leak warnings. The statement should always be released when the insert finishes, whether it succeeds or fails.

In insertGames I compile an insert statement for interested_game, begin a transaction, and bind each InterestedGame's fields in a loop. Errors go to a catch block that tries to end the transaction and logs any failure through StatLogger. The statement is a local declared inside the try, and nothing ever closes it. Each call therefore leaves a SQLiteStatement holding native resources until garbage collection, and the framework may report that as a leaked object.

I'll hoist the declaration above the try, starting as null, and assign it inside. A finally block then closes it if it isn't null. The null check matters because compileStatement itself can throw, leaving nothing to close. I'm using finally, not a close at the end of the success path, so the catch path is covered too. The return values and transaction handling stay as they are. A test should call insertGames on both success and failure paths and check that no statement is left unclosed and that the return value is the same as before.